Several assistant and stats UI tests each carry their own copy of the same check that no dialog is still showing over the screen once loading finishes. The copies differ only in their failure message, and AssistantTest hides its copy in a private helper. This check should live in one place, shared by all these tests, so it stays consistent and new screen tests can reuse it.

Right now AssistantTest has a private assertNoDialog that walks ShadowDialog.getShownDialogs() and calls assertFalse on isShowing() for each. AssistantEmptyTest, AssistantMixedTest and StatsTest inline the same loop with slightly different messages ("covers the placeholder", "covers the list", "covers the stats"). Every copy needs the Dialog, ShadowDialog and assertFalse imports. Since AppDriver already holds shared test helpers like hasText and clickDrawerItem, I'll put a static assertNoDialogShowing there. It throws an AssertionError with one message, "a dialog still covers the screen", rather than depending on JUnit's Assert. The failure still comes from an AssertionError, so tests fail the same way, but the screen-specific wording goes away. I accept that because the stack trace shows which test failed. The loop checks isShowing() rather than counting the shown list, because getShownDialogs keeps dialogs that were later dismissed.

After that, I replace the private helper and the three inline loops with the shared call, and drop the now-unused imports in each file. The messages tests have the same kind of duplication: a recursive find for a child view of a given type. I'll call AppDriver.find there too, and remove the stray ViewGroup imports. I should check that AppDriver.find matches the private copies in behaviour: depth-first order and a null return when nothing matches.